When a page of jokes is cached, every quoted root gets stored as a joke of its own, even though the reply often gives a root only as a bare id. This leaves rows with no content or author, and on reading back a quote can point at an empty placeholder. Only jokes that actually appear in a listed page should be stored. A quote whose root is not stored should come back with no root at all, not with a blank one.

Right now `saveJoke` in `JokeDatabaseHelper` first calls itself on `bean.getRoot()`, and only then inserts or overwrites the bean. With a reply where joke 9 quotes `{"id":5}` and joke 5 quotes `{"id":3}`, the root objects carry nothing but an id. The recursion therefore inserts joke 3 as a stub with no content. It also writes a stub for joke 5 before the listed joke 5 arrives, and the listed entry overwrites it in place only because it happens to come later in the page. Reading back then probably resolves 5's root to that empty row 3 instead of nothing. I could try to keep the recursion and skip roots that lack content, but that guesses at what counts as "complete". The simpler rule is that a row exists only when the joke was listed in a page. So I am dropping the recursive call and its doc line, and keeping the insert-or-overwrite behaviour for the bean itself.

The existing test built a fully nested chain of roots and relied on the deeper root being stored. It no longer describes the intended behaviour, so I am replacing it. The new test caches a page listing both 9 and 5, each with an id-only root, and reads back the GOOD list. It checks that two entries come back, that the first one's root is the stored "也转发", and that this root's own root is null because joke 3 was never listed.